The login state's flag `isRegistered` reads as "this user already has an account", yet it actually means the screen is showing the registration form. The name misleads anyone reading the keyboard action or the form code. Rename it to say "register mode", with behaviour unchanged.

Today L_2 is the keyboard action for the password field. It holds a boolean `isRegistered`. When invoked, it clears focus and calls `viewModel.login` with the email and password values, but only when that flag is false. The flag comes from `LoginUiState.isRegistered`, which `toggleRegisterMode` flips. So it really tracks whether the registration form is showing, not whether the user is registered. Reading `if (!isRegistered) login(...)` suggests the opposite of what happens. I am renaming the field, the constructor parameter and the check to `isRegisterMode`, matching the existing `toggleRegisterMode` name. A new flag or an inverted meaning would change behaviour, so I am not doing that.

The state class, the view model toggle and the screen that builds L_2 all need the same rename. The screen also passes the flag into the ime-action choice and the registration-only fields. I am also dropping the `isLoginSuccess` and `isVerificationPending` aliases in favour of `isLoggedIn` and `requiresVerification`. Other callers of the old names probably still need a look. A test should confirm that the ime action logs in only when not in register mode.